The wallet card spinner and the bank picker spinner each build their list rows in code: a horizontal row with a 30dp bank logo and a 16sp black name label. Each adapter carries its own copy of that code, its own dp-to-px helper and its own holder class. Because of this, the two spinners can drift apart visually whenever one copy is edited and the other is not. The wallet spinner should reuse the bank picker's row, so that both stay identical from a single definition. Behaviour and appearance should not change.

Right now WalletAdapter.getView inflates nothing. When convertView is null it builds a LinearLayout by hand: centered vertically, padded 12dp, with an ImageView sized 30dp and a 10dp right margin, then a black TextView at 16sp. It stores a package-private ViewHolder in the row's tag and reuses that holder from the tag later. BankAdapter has the same block line for line, plus its own private dp2px. The duplication is the whole problem: the rows are meant to look the same, and nothing forces them to.

I will make BankAdapter the owner. It gets a package-level static newRow(Context) that builds the row and tags it with a holder. Its ViewHolder becomes a static nested class so the static factory can create one and WalletAdapter can reference it. The two adapters sit in the same package, so package visibility is enough and nothing becomes public. The dp conversion moves to the existing Tools.dp2px(context, …), which makes the local helpers redundant. I could pull the row into an XML layout, or into a shared base adapter class instead, but either one means more churn than a small static factory for two callers.

In WalletAdapter, getView shrinks to this: create the row via BankAdapter.newRow when convertView is null, then always read BankAdapter.ViewHolder from the tag. Reading the tag unconditionally holds because every row comes from newRow, which always sets the tag. The binding stays as before: the logo is set only when card.getBankLogo() is non-zero, the name goes into tvName, and the last-four-digit tail is still trimmed by the existing helper. The unused imports, the local dp2px and the local ViewHolder go away. I should double-check that Tools.dp2px rounds the same way as the removed helper, or the padding could shift by a pixel.

A test should open the wallet spinner's dropdown and check that each row has an ImageView and a TextView showing the bank name plus tail. It should also check that a recycled convertView gets rebound correctly.